The product feed test only checks that recommended posts appear on the main screen's product tab. It never opens one, so a broken path from a feed item to its detail page would go unnoticed. The test should also open the first recommended post and confirm its detail screen shows the post's content before moving on to random buy.

Right now the test waits for the product tab to resume, waits until the recommend list shows "画了一只猫", then drains whatever intents the main screen started on its own before clicking btn_shares_buy_random. The feed's tap target is never exercised, so the item-to-detail wiring is untested. I want to tap the first child of tab.recommendList, expect a ProductDetailActivity, open it through Screens.open, and wait for its contentView to show the same "画了一只猫" text. That proves the right post was opened, not just any detail screen. I reuse MarketHomeTest.tap instead of writing a new tap helper, because it already pairs a view click with the expected activity class.

Order matters. Once the detail screen is open, it probably starts work of its own, so the drain loop has to run after the post is opened, not before. That way the random-buy step still sees its own intent as the next one. Its comment should now say it drains what the post's screen started. The random-buy assertions stay as they are. Beyond the ProductDetailActivity import, the class comment also needs to change to say the recommended posts open.